The Last.fm artist-info lookup on the artist details screen uses its own success mapper (ResultMapper), while other screens, such as search, already wrap successful responses with ResponseMapper. The error-side mapper also goes by a name that no longer fits the shared mapping set. All callers should use one consistently named family of mappers, so the data layer has one success mapper rather than near-copies and the loading, success and error flow reads the same on every screen.

Right now ArtistDetailsObserver posts a loading Resource to lastFmResult and builds the getArtistInfo request on the io scheduler. It maps the result through ResultMapper(1), then recovers errors through ErrorMapper(1) before adding the source to the mediator. ResponseMapper wraps a successful response with Resource.success, and its kind number only names the caller. ResultMapper is probably the same thing under another name. Rather than keep two near-identical classes or add a flag to one of them, I'll point this call at ResponseMapper with the same kind, 1. I'll also move the error step onto the renamed error mapper, which I'm calling ResponseMapper2, and keep kind 1 there too.

The error-mapper rename also touches ArtistDetailsFragment's playlist request and SearchFragment's search-record request, and both keep their existing kind values. Once nothing references ResultMapper or ErrorMapper, I still need to check the rest of the project before deleting them. A test should confirm that the Last.fm lookup still emits loading and then a success that wraps the raw response. It should also confirm that a failing request still ends up in lastFmResult through the error mapper and does not stop the stream.